The code that loads a user's product reviews into the shared list that My Orders uses exists twice. My Orders has it, and the order-detail screen has a near-identical copy for when it is opened by order id after login, where it must load reviews before the order so that reviewed products offer Edit. Keep one way to load the reviews so the two screens cannot drift apart, with the same behaviour on both.

Today AppListReview in MyOrderActivity is a private, parameterless method. It clears the static productReviewModelClassArrayList, posts the user id from shared.getUserID() to API_APP_LIST_REVIEW, fills the list from the "data" array when success is 1, and only logs on failure. ViewOrderActivity's listReviewThenOrder repeats that request almost exactly, because it needs one more thing: a follow-up step (referenceSingle) that runs after the response, on both success and error. That is why the copy exists.

Rather than keep the copy, I'll make AppListReview static and package-visible. It will take the user id, since the static method can't reach MyOrderActivity's own shared instance, plus an optional Runnable. The Runnable runs after parsing, including when parsing throws JSONException, and also in the error listener, so the order still loads if reviews fail. MyOrderActivity passes null. ViewOrderActivity passes a Runnable that calls referenceSingle and drops its copy, which probably frees its Gson import. I still need to check that nothing else in AppListReview touches instance state. A test should confirm the callback fires exactly once on success, on a malformed response and on a network error.